The home screen tests have grown into a catch-all, and it costs us. One home test logs in, plays a recommended item, checks the recent play list, replays it and checks that Back keeps playback going. That repeats what the player tests already cover and ties the home test to seeded catalogue data. The drawer test also checks the nickname, the logout label and the logout flow. The profile test re-checks the My-entry login gate that the home test already covers. Each behaviour should be pinned in one suite only, so a single regression fails in one place and the home tests stay quick and focused on home.

Right now the main home test walks through every home button and then the login gate. After that it logs in as the demo user, opens the recent list, and taps the first page of the recommendation pager. It goes through the contents detail screen into the player, restarts home, and asserts that the play list holds exactly one row reading "호흡으로 불안 내려놓기|불안". It taps that row, and finally presses Back to check that home finishes and no service is stopped. The player suite already has a test that plays content 105, taps its row in the recent list and checks that it plays. So the replay part is covered twice, and the home version depends on which item the recommendation pager happens to put first.

I want the replay path and the Back-while-playing check to live in the player test. That test already has a real playback in progress, so the job 11 assertion fits naturally at its end. It asserts that main is finishing after onBackPressed and that getNextStoppedService is null. I'll rename that test so its name says it also covers Back. I still need to confirm that `main` there refers to the home activity the row was tapped from, and that `app` is reachable in that base class. Otherwise the moved lines won't compile, or they'll check the wrong activity.

The drawer test currently asserts the guest nickname text, the logged-in welcome text, the "로그아웃" label and a full logout through sideLogIn. I'm narrowing it to the voucher and plan text and the entry navigation, and renaming it to match. The nickname and logout behaviour is probably owned by the login or session tests. Before I drop these assertions I need to check that something else still pins the welcome line and that logout clears isLogin and opens the login screen. If nothing does, that coverage moves there rather than disappearing.

ProfileTest opens with a guest tapping smenuMy and asserting that LoginActivity starts. The home drawer test already checks that gate with its login-gate click. I'll remove the guest preamble from the profile test and point its doc comment to the home test for the gate. The test then starts directly from the logged-in main activity, and its LoginActivity import goes away.

There is also a small slip in the home test. After the voucher click there are two consecutive one-second waits, but the comment says the taps share a single one-second guard. One wait is enough to clear the guard, and the second only slows the run. After the removals, HomeTest no longer needs MyRecentPlayListActivity, CategoryContentsDetailActivity or PlayerActivity. I'll also check whether ViewGroup, ViewPager, RecyclerView, Activity, assertTrue and assertNull are still used elsewhere in the file before deleting their imports.

Afterwards the home suite should still fail if a home button, the drawer's voucher text or the login gate breaks. The player suite should fail if tapping a recent row doesn't play the tapped content, or if Back from home stops playback. The profile suite should fail only on profile content and links. I'll run all three suites to confirm that each behaviour now has exactly one owner and nothing went uncovered in the move.